The order tests exercise MFU purchases started from the exchange picker and from other entry points. They do not cover a scheme that a user finds through the scheme search on the menu tab and then invests in. That journey has its own hand-offs: from the search screen to the profile screen, then the exchange picker, then the MFU form, which should open pre-filled with the chosen scheme. A break anywhere along that path would go unnoticed. I want an end-to-end test proving that a searched scheme can be ordered through MFU and then appears in My Orders.

In ExchangeOrdersTest, the earlier MFU cases enter the form other ways. They check fields such as fundField and schemeField, for example "Gamma Mutual Fund" with an empty scheme. No test starts from SearchSchemeActivity. That route carries the scheme through NseProfileActivity and CommonExchangeActivity before MfuTransactionActivity sees it, so a scheme lost along the way or a wrong hand-off would not be caught.

I plan to build the test from the helpers the class already uses: anandHome, view, tap, next, order, waitFor, newFolio, type, tappable and shows. From the home screen I select tab_menu on the bottom navigation, wait for fourthCard to be visible, and tap it. I drive the SearchView inside the tool_bar's action_search item with setQuery("gamma gold", false) rather than typing, because the search view sits behind a menu item. The "Invest" text in the result row is probably not the clickable view itself, so I walk up its parents until one has a click listener.

I reuse order() with mfuExchangeButton, MfuProfileActivity and CAN123456, matching how the other MFU cases pick the account. The first assertion pins the point of the test: schemeField reads "Gamma Gold Fund" when the form opens. The folio adapter and the growth option load asynchronously, so I wait for both before choosing growth and a new folio. Then I enter 3000 and place a one-time purchase. The status screen should show "Gamma Gold Fund - Direct Growth", and My Orders should list ₹3,000. No production code needs to change for this.